Two problems show up on the group/one list screen. First, in the Guangdong build (cn.teltaren.xxt.guangdong), the notice view should list messages of both type "0" and type "1" together, but today it shows only the generic notice list. Second, when contacts are being refreshed, the loading dialog can't be cancelled and sometimes never goes away if the zip result handler fails. The dialog should always close once the result arrives.

In the notice branch, the Guangdong package clears mergedList and then ignores it, so it ends up calling getNoticeList() exactly as the other branch does. I want mergedList to hold the results of getMessagesByType("0") followed by those of getMessagesByType("1"), and dataList should point at it. That way the combined list is what gets displayed, while other builds keep using getNoticeList(). The order is type "0" first, then "1". I'm not re-sorting here, and whether these two types overlap with what getNoticeList returns still needs a look. Because dataList now aliases mergedList, any later clear of mergedList will also empty dataList.

For the dialog: the contacts refresh shows a progress dialog and makes it non-cancelable. Right now onGetResultZip closes it only on the success path inside the try block. If GZIP decoding throws, the user is stuck behind a modal that can't be dismissed. I'll call closeProgressDialog at the very top of onGetResultZip, right after setting contactsRequestState, so every outcome dismisses it. The comment should then say it closes unconditionally. If an existing close on the success path stays, it is probably harmless, but I should check it. A test should feed corrupt zip bytes and confirm the dialog is dismissed.